On a brand's page, each tab's list (e-books, courses, listen-books, books) loads whichever brand was created most recently. Opening a second brand's page therefore makes the first brand's tabs show the other brand's items. Every tab should keep loading the brand it was created for, however many brand pages are open.

Right now EbookFragment keeps the brand id in a static `type` field, and newInstance writes that field. It also puts the id into the arguments as "str", but nothing ever reads it back. Because the field is static, all instances share one value. Every refresh or load-more request in any existing instance then uses the id from the most recent newInstance call. BrankTwoFragment, CourseFragment, ListenBookFragment and BookFragment have the same pattern with their own static fields. One option is to keep the field static and set it again in onResume, but that still fails when two live instances interleave. A static map keyed by instance is another option, and it is clumsy.

The clean fix is to make the field an instance field and read it from getArguments() in initView. Arguments survive the fragment being recreated, and a static value would not. Each newInstance then only sets the argument. I have to check that nothing reads `type` before initView runs. A test should open one brand, then open a second brand and wait for its pager, then tap a row in the first brand's tab and confirm that the row opens the first brand's item.